In `Topic.questionAttemptedCount()`, each branch copies `mExamScore` or `mPracticeScore` into a local variable that is used only to log and then return it. This adds clutter and IDE warnings. The method should read the field directly and keep the same return values and log output.

Right now `questionAttemptedCount()` checks whether `mode == MODE_EXAM`. In that branch it assigns `mExamScore` to `mExamQuestionAttempted`, logs it with `Log.e` under the tag "mExamQuestionAttempted", and returns it. The else branch does the same with `mPracticeScore`, the local `mPracticeQueAttempted`, and its own tag. The locals are redundant, which is the same kind of inspection noise the related cleanup targets elsewhere: raw `ArrayList` types, needless `(View)` casts, and fully-qualified `Toolbar` names.

I'll inline the field in both the log argument and the return. The log tags stay exactly as they are, because someone may be filtering logcat on them. I'm not changing the `Log.e` severity or the method's naming in this pass, since that would be a behavioral change. A test only needs to confirm that exam mode returns `mExamScore` and every other mode returns `mPracticeScore`, unchanged from before.